The upward-planarity task card and its related algorithm classes refer to graph library types by single-letter names such as V and d. They are unreadable, so it is hard to tell a graph from an edge when working on this code. These types should appear under descriptive names in imports, variables and collections. Algorithm behaviour must not change.

Right now runAlgorithm takes the network's Graph2D into a variable typed V and picks FAST or NAIVE preprocessing on it. Later it builds a two-dimensional array of d, one row per pair of unrelated links from unrelated.NG. It also fills a HashMap<d, Integer> that numbers each link by the first combination it appears in. The single-letter names hide the fact that V is the 2D graph and d is an edge. Sibling classes have the same problem: NGandNKG, QubicEdgeEmbeddedness and GirvanNewmanClustering use p, e, f, g, q, r and s in the same way. So I'll switch the imports to Graph2D and Edge in the same packages and rename every use in this file. The other classes follow the same mapping, for example p to Node, e to EdgeCursor and s to NodeMap, so that all the files agree. Any file I miss will fail to compile, which makes gaps easy to find.

This is a type rename only. Method names that are still unclear, such as d() and c() on edges or GraphConnectivity.a, stay as they are. Renaming them belongs in separate work. Nothing in the logic changes. Combinations still pair NG entries 2k and 2k+1. The array size is still NG.size() / 2, so an odd trailing entry is still dropped. putIfAbsent still keeps the first combination index, k + 1. A test should pin down that numbering and the preprocessing choice, so I can confirm they are identical after the rename.